The offers tab test that covers the install-then-open flow checks that the app is installed, that the next screen is the package's launcher and that the "打开体验30秒即得奖励" toast appears. It never checks that the offer's button label changes to "体验赚钱" once the install is done. A regression where the button keeps its old label would go unnoticed. The test should confirm the new label, allowing for the update happening slightly later, before it goes on to simulate the app running. Also tidy the imports so they are consistently ordered.

Right now, after `AppHost.install(pkg, ...)`, the test checks the next intent's package and the toast text, then calls `AppHost.running(pkg)` and waits on `ProcessCheckThread2`. The button that `button(vpa, url)` returns is never inspected at this stage. The user-visible point of installing is that the offer row switches to "体验赚钱", so the test has a gap. The label is probably updated after the install broadcast or a UI post rather than synchronously. A plain `assertEquals` on the text right after the toast could be flaky.

So I'll use `AppHost.waitFor` with a lambda that reads `button(vpa, url).getText().toString()` and compares it to "体验赚钱", with a 5000 ms limit, wrapped in `assertTrue`. That matches the 5000 ms used by the nearby `AppHost.elapse` call. Polling is better than a fixed sleep because it finishes as soon as the label changes. I'll look the button up again inside the lambda instead of capturing it once, in case the list rebinds its views and the old reference goes stale. The check belongs after the toast assertion and before `AppHost.running`, because once the app counts as running the label may change again.

While I'm in the file, I'll import `Message2` and use the short name in the MessageView branch instead of the fully qualified cast. I'll also reorder the imports: the `DownloadManager` import moves into alphabetical order, and `java.net.URL` and `StandardCharsets` go ahead of `java.util`. Neither change alters behaviour. No other file needs to change.